The edit-state object behind PageNavigator's getEditState() is getting clearer names for its caret-mode and status fields. The undo/redo gating in the edit toolbar popup still reads the old `flags` field. It has to read the renamed status field so the toolbar keeps building and keeps gating undo/redo the same way.

In the toolbar popup, undo and redo are gated in document mode 1 (editMode == 1) on bits of the edit-state flags. Undo checks 0x400000 and redo checks 0x800000. When the bit is clear, the user gets a short toast (StringIds.undoUnavailable or redoUnavailable) and nothing runs. Otherwise PageNavigator's undo() or redo() is called. The field being read is the old `flags`. The other menu classes that read the edit state are moving to the names `caretMode`, `statusOp` and `statusOpEx`, with `flags` becoming `statusOp`. So this file also has to switch to `statusOp`, or it will stop compiling once the old name goes away.

This is a pure rename. The bit masks, the editMode check and the toast path all stay the same. I won't add a helper or an accessor here; the sibling overlays read the fields directly, so a plain field swap matches them. Any other reader of the old names should still be checked. A test should confirm that in mode 1, a clear bit 0x400000 shows the toast and skips undo, a set bit runs undo, and redo behaves the same on 0x800000.